The packet sender no longer lines up with the code around it. Its four packet-history fields have a timer type, but the read loop rotates incoming packets through them and then logs them when an unknown packet arrives. The flush path copies queued bytes out of a buffer field that the buffer probably does not have. Callers also queue packets and fetch the socket stream through entry points the sender does not offer. The sender should build, keep a correct history of the last three packets, and flush queued packet bytes unchanged.

Today `primaryStream`, `altStream`, `secondaryStream` and `reserveStream` are declared as `GameTimer`. The read loop in `OutgoingMessage` uses them as the history of recent packets. It also shifts `primaryStream` into `lastReadCount`, which is an int counter here, so that assignment cannot be right. I'm retyping all four fields as `ServerPacket`. The rotation then runs `altStream` into `secondaryStream`, `secondaryStream` into `primaryStream`, and `primaryStream` into `reserveStream`, and `lastReadCount` goes back to being only a counter. Both flush paths call `copyInto` on `node.data.bytes`. The buffer's backing array is probably named `data`, so I'm pointing both copies there.

The copy still happens before `unlinkNode` and `clear`, and that order has to stay, because the node's storage is reused once it goes back to the pool. `pendingBytes` is still reduced by the node's `state` count, the same count that was copied, after each copy.

Callers need `send(Packet, int)`, `queuePacket(CachedNode, int)` and `getStream(byte)`. The code already suggests the way to do this: `getOutput2` and `getOutput` simply return `output`. So the new accessor does the same, and both queuing methods hand off to `insertPacket` rather than duplicating the queue logic. Since `Packet` extends `CachedNode`, one `insertPacket` should serve both, though its exact parameter type still needs a look.

Elsewhere, the filter hooks move from `Packet` to `ByteReader`, because `Packet` now names an outgoing packet built by `PacketFactory.create`. I still need to check every remaining user of the old field names.

A test should check three things:
- after three handled packets, `secondaryStream`, `primaryStream` and `reserveStream` hold the newest to oldest packets;
- a queued packet flushes its opcode byte and body unchanged;
- `send` and `queuePacket` queue exactly as `insertPacket` does.